The array of subtitle vertical positions (40, 50, 60) is named as if it held font colours, in the playback, series playback and media player settings screens. The name misleads anyone reading the subtitle-position code. It should say what it holds, with behaviour unchanged.

In PlaybackActivity the static int array `FONT_COLOR_POSITIONS` holds 40, 50 and 60, and its Chinese doc comment already calls them position values. The subtitle-position dialog indexes it by the chosen item, stores the value through `Settings.setSubtitlePos`, and shows `subtitlePositionNames[position]`. Nothing in this array is a colour. The copies in SeriesPlayActivity and MediaPlayerSetActivity have the same wrong name, and one comment there even warns "Despite the name". I rename it to `FONT_POSITIONS` rather than just adding more comments, because the comment is a workaround for the bad name.

The field is public static, so any outside references by the old name also need changing. A project-wide search for `FONT_COLOR_POSITIONS` has to come up empty. That includes comments, such as the one in onItemClick and the "Reverse of …" note above getPositionIndex. The values and their order stay the same. A test would only need to confirm that picking each entry still stores 40, 50 or 60.